In ToService's Parcelable CREATOR, createFromParcel builds the object in a local variable named `i`. That name looks like a loop index and makes the deserialization code harder to read. Give it a descriptive name without changing what the method does.

Right now createFromParcel creates a new ToService and fills its fields from the Parcel in a fixed order: type, flags, requestId, arg1, arg2, arg3, timestamp, clientId, payload. Then it returns the object. All of that goes through a local called `i`. A one-letter name like that usually means an int counter, so anyone reading a method full of readInt calls has to pause and work out that `i` is the ToService being built. I'll call it `request`, because the class carries a request to the service and already has a requestId field.

This is only a rename, so the read order must stay exactly as it is, because it has to match writeToParcel. The readBundle call and the return value must not change either. I'm not touching newArray or any other part of the class. Since behavior doesn't change, the useful test is a round-trip: write a fully populated ToService to a Parcel, read it back, and check that every field survives, including clientId and payload.